The login screens test for the account info screen binds an email, sends the mail, then also presses exit, confirms the dialog and waits to be back on the device account. That last part is a main-flow concern, not a login-screen one. I want this test to cover only binding the email and sending the mail, with the exit-to-device-account path covered among the main screen tests.

Today accountInfoBindsAnEmailSendsTheMailAndLogsOutToTheDeviceAccount logs in with a phone account, binds an email and waits for the send_email_verify_success toast. It then clicks btnExit, takes the positive button of ShadowAlertDialog's latest AlertDialog, and waits for three things: prefs.deviceLogin with a token, the remote misc info reporting is_device_login, and navigation leaving userInfoFragment. Falling back to the device account and leaving the screen probably depend on the main activity and its navigation, which the main screen tests already start through the real activity. So I move that coverage there instead of keeping a second partial harness here. The main screens test file is already picking up AlertDialog, DialogInterface, ShadowAlertDialog and UserInfoFragment, which fits the exit flow landing there. I still need to check that the new test waits for the same three conditions.

In this file I rename the test to accountInfoBindsAnEmailAndSendsTheMail and cut it off after the mail toast. I also drop the AlertDialog, DialogInterface and ShadowAlertDialog imports, which nothing here uses anymore. ShadowDialog and ShadowToast stay because other tests and the toast check still use them. The trimmed test should still show that binding works and the verification mail is sent, and should not touch logout state.